The resolution screen still wires its buttons, the upscale/downscale pair and the confirmation dialog with inline anonymous handlers. Other screens in the app are moving to shared, selector-based listener and runnable classes. This screen should follow the same convention so the wiring reads the same everywhere and each handler's body lives in a named method of the fragment. Behaviour must not change: the two toggles keep exactly one side on, the confirmation dialog still appears after the density step, and keep and revert act as they do now.

Today `onCreateView` attaches lambdas. Apply calls `applyDensity` and reset calls `resetResolutionAndDensity`. Each scale toggle, when checked, unchecks its partner, sets `updownsign` to '+' or '-', refreshes the text views and toasts. When unchecked, it re-checks its partner. In the apply path, a main-looper post of `this::showConfirmationDialog` comes before `applyPerfectDensity`, so the density step runs first. In `showConfirmationDialog`, another post shows the dialog and clears its window background. The keep lambda toasts and dismisses. The revert lambda resets `wm size`, resets `wm density` only when `useDensity` is set, re-fetches resolution and density, and dismisses.

To match the rest of the project, I swap each lambda for an instance of a small dispatch class that takes the fragment (or the dialog) and an integer selector. Those classes probably live as separate top-level types in the same package. That means they cannot reach the fragment's private methods directly. So I add package-visible static entry points, `handleApplyClick`, `handleResetClick`, `handleUpscaleChecked`, `handleDownscaleChecked`, `handleKeepClick` and `handleRevertClick`, and each one forwards to a private instance method. The lambda bodies move almost unchanged into `onUpscaleChecked`, `onDownscaleChecked`, `keepChanges` and `revertChanges`. Passing the partner toggle as a parameter keeps the pairing explicit rather than relying on fields. The static checked-change entry points take a `CompoundButton`, so that import is needed.

I considered keeping the lambdas and only extracting method bodies. That would leave this screen as the odd one out, which is what I want to avoid. I also considered one big listener that switches on view IDs. That ties behaviour to layout IDs and would not match how the other screens dispatch.

Two entry points have awkward names. `applyResolution` only calls `showConfirmationDialog`. `dismissDialog` actually shows the dialog and makes its background transparent. The names are probably fixed by what the runnable dispatcher expects, which still needs a look. I keep them and add a comment on `dismissDialog` so nobody assumes it closes anything. The selector values are the real risk:
- Apply is 0 and reset is 1.
- The upscale listener uses 1 with the downscale button as partner, and downscale uses 0 with upscale as partner.
- The posted confirmation runnable uses 1 against the fragment, and the dialog-show runnable uses 2 against the dialog.
- Keep is 0 and revert is 1.

Each of these has to be checked against the switch in its dispatch class.

The edge cases are behavioural. The toggle pair must still not loop: `setChecked` on a button already in that state fires no change, and moving the bodies does not affect that. The confirmation dialog must still be posted, not shown inline, so the density step still runs first. Revert must still skip the density reset when `useDensity` is false.

A test should drive both toggles and check three things. Checking upscale leaves downscale off with '+' shown. Checking downscale leaves upscale off with '-'. Unchecking either one re-checks the other. It should confirm that apply reaches `applyDensity` and reset reaches `resetResolutionAndDensity`, and that the dialog appears with a transparent background only after the density command. For revert, it should assert that the density reset command is issued only when density mode is on, and that both buttons dismiss the dialog.